The image viewer in the homework details screen and in the nine-image grid is wired through the opaque types `b_2` and `a_2`, whose methods are named `e`, `d` and `a`. Nobody can tell from a call like `watcher.a()` what it does. The viewer's helper already offers readable methods for opening a picture and handling the back key. I want callers to use the readable API instead, so the unclear layer can go away, with the viewer behaving the same as today.

Right now `HomeWorkDetailsAct` keeps its viewer as a `b_2?`, builds it with `b_2.e(this, a_2())` in `initData`, and in `onBackPressed` asks `watcher.a()` whether the viewer consumed the back key before it falls back to `super.onBackPressed()`. `NineImageAdapter` takes a `b_2?` and calls `imageWatcher?.d(...)` with the clicked `ImageView`, the bound views and the URIs. `ImageWatcherHelper` extends `b_2`, and its `d` and `a` overrides only forward to `show` and `handleBackPressed`. So the unclear names are a thin shim over methods that already exist with clear names.

I could keep the inheritance and just rename the call sites, but then `b_2` and its forwarding overrides stay as dead weight. Instead I'll have the callers depend on `ImageWatcherHelper` directly. I'll create it with `ImageWatcherHelper.with(this, ImageWatcherLoader())`, call `handleBackPressed()` in the activity and `show(...)` in the adapter, and then drop `extends b_2` and the two overrides. This touches every caller of `b_2`, and there are probably others, so I need to search the project for remaining uses of `b_2`, `a_2` and their methods before removing the parent type. I also need to confirm that `with` and the loader give the same setup `e` did. Null handling stays as it is: the activity checks `watcher != null`, and the adapter's safe call does nothing when no viewer is passed. A test should check that tapping a grid image opens the viewer on that picture, that back closes an open viewer without leaving the activity, and that back with the viewer closed finishes the activity as before.